In the note create and edit activities, the field holding the AudioPermissionRequester is called `voiceInput`. The name suggests it does speech input, but that is `speechInput`'s job. In the edit screen the ad banner manager is also misnamed `voiceController`. These names should match what the objects do, so the two activities read consistently.

In CreateNoteActivity the field `voiceInput` holds an AudioPermissionRequester. The fabSpeak click handler calls `requestRecordPermission()` on it, and it is built with a PermissionGrantedCallback. Speech recognition itself lives in `speechInput`, a VoiceInputListener. A field named `voiceInput` sitting next to `speechInput` invites confusion about which one records audio. CreateNoteActivity already names its banner field `adBannerManager`. EditNoteActivity instead uses `voiceController` for an AdBannerManager, and that name hides what the field is. I am renaming to `permissionRequester` in both activities, and to `adBannerManager` in the edit one, rather than adding comments. The names are what readers see at every use site.

This is a pure rename, so behaviour must not change. I have to update the declaration, the click handler and the assignment. The fields are public, so other classes that might reach them still need a project-wide search. In EditNoteActivity the null checks around `destroyBanner` and `pauseBanner`, and the comment about an unset field, must follow the new name. The delete dialog listener there is being renamed alongside. A build plus a quick check that the speak button still asks for permission is enough.